The auto-exposure tuner is hard to follow because its names say the wrong thing. Its second input is called a zoom, yet it is the mean luma that the 118 target is measured against. The flag input is called a flow, though only its current value is checked. Inside the loop, letter names like c1, g, b and b1 hide which value is the shutter, the ISO, or a range. I want every name and comment in this tuner to say what the value means, matching the sibling exposure proposal tuner. Behaviour must stay exactly the same.

autoExposureTuner returns at once if the priority is OFF or the passed MutableState holds null. Otherwise it waits 300 ms and then, whenever caps are present, reads the manual shutter and ISO, the autoIsoMax limit and a float from the second argument. If the priority is not OFF and that float is above 1, it computes a scale of 118 divided by the float, clamped between 0.7692308 and 1.3. Ordinal 0 keeps both values. Ordinal 1 scales the shutter within the exposure range and keeps ISO. Ordinal 2 scales ISO with its upper bound set to the smaller of the ISO range's top and autoIsoMax. It calls requestAuto only when the result differs from the current values.

The trouble is naming. The second argument is called zoomFlow, and a comment talks about "a zoom of 1 or less". Yet the value acts as a brightness measure: 118 over it is the gain needed to reach a target level. Calling it meanLuma fits that use. The first argument is called enabledFlow, but the tuner never collects it; it only checks once whether it holds a value. "binding" fits that better. The locals c1, g, c3, b, b1, s, iClamp, t, longValue and intValue read as noise. They become shutterNs, luma, exposureRange, isoRange, iso, scale, isoMax, scaledIso, newShutterNs and newIso. Comments that mention "zoom" or "g=100" change to talk about luma.

I am keeping this a pure rename. I could also fold the repeated Pair(shutterNs, iso) into a default or simplify the when, but any such reshaping risks a quiet behaviour change in camera control code. A rename is easy to check line by line. Every comparison stays as written: the `!(luma <= 1.0f)` guard, the clamp bounds, `Math.min` for the ISO ceiling and the `NoWhenBranchMatchedException` branch. The change check also stays as is. It compares newShutterNs against manual.shutterNs but newIso against the local iso captured earlier in the same pass.

exposureProposalTuner takes the same two parameters and uses the same 118/luma idea. I rename it the same way in the same step, so both tuners read alike: binding, meanLuma, luma, iso, isoMin, isoMax, exposureRange, and gain for its ratio. Callers of both functions still need a look. Positional calls are unaffected, but any call that uses the old parameter names as named arguments has to change with it.

A test should pin down that behaviour is unchanged. With priority OFF or a null binding, nothing is ever requested. A luma of 1 or less requests nothing. A luma of 100 gives a scale of 1.18, which multiplies the shutter (clamped to the exposure range) under ordinal 1 and the ISO (clamped to the lower of the range top and autoIsoMax) under ordinal 2. Ordinal 0 never requests. Passes that produce the current values do not call requestAuto.